The disinfect week list presenter no longer matches its view callback. It calls `_get_disinfect_week_list` with argument names `_code`, `_data` and `_msg`, but the list callbacks now use a different naming scheme. The presenter should call the callback under its current parameter names so it builds again. What the view receives in each case must stay exactly as it is.

The presenter reports three outcomes to `_view._get_disinfect_week_list`: request failed, empty data, and success. Each call passes `_result`, then the endpoint "/api/term/selectTermWeekAjax", a list, and a message as named arguments `_code`, `_data` and `_msg`. It then passes 1, true and null positionally. The sibling view interfaces name these parameters `_interface_name`, `_model` and `_error`. Kotlin resolves named arguments against the declared names, so the old names no longer bind. I will rename the three arguments at every call site. The values, the Chinese messages and the trailing 1, true, null stay untouched. The way-type presenter gets the same fix.

I could drop the names and pass everything positionally. I'd rather keep them, because three adjacent String/list slots are easy to swap silently. The positional tail only works if it still lands on `_page`, `_refresh` and `_other` in that order. The trailing null also means `_other` on the week-list interface must be nullable, like the other list callbacks now declare. That interface still needs a look. A test should check that a failure or empty response delivers `_result` false with an empty list, and success delivers `_entity.obj`. In every case the endpoint string should arrive in `_interface_name`, with page 1 and refresh true.